The test KDoc comments still refer to internal "job" numbers, such as "Job 27" or "Job 28" in the report import tests. Those numbers mean nothing to anyone reading the suite today. The comments should describe only what each test checks, so the documentation stays readable without outside context.

In ReportImportTest, the KDoc on importJsonZip_roundTripOfExport opens with "Job 27" and also cites "job 20" for the export's zip. The one on importCsv_selectedRowWithDefaults starts with "Job 28:". These numbers belong to some earlier planning list. They add nothing to the description, and they could mislead readers about how the tests relate to each other. I'll delete only the job references and keep the rest of each sentence. For the first comment, that leaves "The export's zip back into the same report." For the second, the part about defaults and the selected row stays word for word.

The same cleanup applies to the class-level comments in ExportJobsTest, ReportEditorTest, SettingsTest, SubscriptionTest and ObservationsValidationTest, so all the suites read the same way. ExportJobsTest keeps its class name, and only its comment changes. Since only comments are edited, test behaviour is unchanged and no new test is needed. A quick search for leftover "Job"/"job" mentions in the test sources is worth doing.